The bounds helpers on ShapeXYWHCompute (getMaxW, getMaxH, getInputMaxW, getInputMaxH) only accept a non-null TableShapeTypeEnum. The table-shape editing code is moving to Kotlin property-style access, and some callers have a shape type that can be null, so those calls no longer compile or need awkward non-null assertions. The helpers should accept a possibly-missing shape type and treat it as a plain, non-oval/non-diamond shape, so that callers can pass what they have.

Right now each of the four functions declares shapeType as a non-null TableShapeTypeEnum. getMaxW starts from canvasMaxW - x, and getMaxH starts from canvasMaxH - y. Only when shapeType equals OVAL or DIAMOND does the code adjust that value further, which the doc comment describes as taking a min against the other dimension. getInputMaxW and getInputMaxH just clamp w or h to those maxima. The editing view around this is being converted to Kotlin-style access such as selectedShape, isShowDialog and assigned listener lambdas. Callers there may hold a nullable shape type, and I'd rather not force !! or default enum values at every call site.

The simplest fix is to widen the parameter to TableShapeTypeEnum? on all four functions. The bodies already use == comparisons, and those work with null as they are, so a null type falls through to the rectangle path and gets the full canvasMaxW - x or canvasMaxH - y. That is a sensible default, better than throwing or inventing a separate overload. Existing non-null callers are unaffected. I should still check the call sites that now pass nullable values, to confirm a rectangle bound is acceptable for them. A test should check that null gives the same result as a rectangle, that OVAL and DIAMOND still get the smaller bound, and that the input clamps still return w or h when they are under the max.